The address autocomplete filter reuses one suggestions list on every pass. A new filtering pass can therefore clear and refill the list that an earlier result has already handed to publishResults on the UI thread. Each result should hold its own stable list.

Today performFiltering calls suggestions.clear() when the constraint is non-null. It then adds every item from tempItems whose title matches and wraps suggestions itself in the FilterResults. Because that field is shared, a result's values point at the same object a later pass empties and repopulates. Filtering probably runs on a worker thread while publishResults reads on the UI thread, so the UI can see a list being changed under it. One fix would be to copy into the FilterResults and keep clearing the field. The simpler fix is to assign suggestions = new ArrayList<>() at the start of each pass. Then each returned list is never touched again, and the old comment about shared state goes away.

The null-constraint path stays as it is. The sibling ServiceGroupAdapter has the same pattern and gets the same fix. A test should run two filter passes and check that the first result's values keep their contents and size after the second pass.